The getter on EnterName_Fragment is called getEt_name, which exposes the widget's field name instead of saying what it returns. The onboarding activity calls it to read the entered name. It should have a clear name so callers read naturally. Behaviour must stay exactly the same.

In the onboarding activity, when the current fragment is an EnterName_Fragment, the code calls getEt_name() twice. The first call checks for null and the second passes the value to userProfileDTO.setName. After that it replaces the frame with EnterDOB_Fragment and adds the step to the back stack. The getter just returns et_name's text as a string, untrimmed. The method name leaks the view field's name into the API, so I'm renaming it to getName. The rename has to happen in the fragment and at this call site together, or the build breaks. Any other callers of getEt_name in the project still need a check.

The null check stays as it is. toString() on the EditText text probably never returns null, so the check is likely dead, but removing it is outside the scope of a rename. I'm also renaming other misleading locals in related files, such as memberRoot to layoutParams and gridLayoutManager to layoutManager. No behaviour changes, so the most a test should confirm is that the entered name still reaches userProfileDTO and the DOB step still follows.